Every time the profile screen's list is updated, all of its rows get rebound. That includes the accounts pager, which then jumps back to the active account and throws away whatever the user just swiped to. Only the rows whose items actually changed should refresh, so the pager stays where the user put it.

Right now `ProfileMainAdapter.set` replaces `items` and calls `notifyDataSetChanged()`, so RecyclerView rebinds every visible holder. The accounts pager row's delegate probably selects the active account when it binds. So any update, even one unrelated to accounts, resets the pager. The fix is to report only real changes. I'll keep the old list, compute a `DiffUtil` diff against the new one, and dispatch the updates to the adapter. Insertions, removals and moves then animate, and unchanged rows aren't touched.

For identity I'll use equality of `ElementOfMainList`, and have `areContentsTheSame` always return true. An item whose data changes then counts as a remove plus an insert, which rebinds that row, while equal items are left alone. This relies on the element types having sensible `equals`, probably data classes, and that needs a check. The diff runs on the main thread, which is fine for a short profile list. A test should confirm that setting an equal list triggers no rebind of the pager row, and that a changed element does.